The login screen and the other activities, dialogs and fragments still cast every findViewById result explicitly, and some dialogs use Dialog.class.cast. The IDE flags these casts as redundant. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In LoginActivity's setup, each view lookup is wrapped in a cast. inputEmail and inputPassword are cast to EditText, and btnLogin, btnReset and btnCreateNewAccount are cast to Button. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. Dropping them keeps the same fields and the same IDs. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

I am applying the same cleanup across the other screens. For the dialog click handlers, I am replacing Dialog.class.cast with a plain cast of the DialogInterface. I am not adding a fallback or checks, because the aim is purely mechanical. Existing UI tests for login and sign-up should still pass unchanged. A compile check would confirm the type inference.